The receipt QR dialog sometimes shows the wrong QR code. A closed receipt can get the server-link fallback, or be treated by its status at a later moment. The cause is that the polling timer and the UI thread share status and timer state without coordination. The dialog should decide what to show from the receipt it just fetched. It should not override a status-driven result with the offline fallback in the same poll. Stopping the poll should be reliable from any thread.

Right now the timer task stores the new status in `lastStatus` and then calls `handleReceiptStatus(actualReceipt)`. That method posts a runnable to the UI thread, and the runnable checks `lastStatus.equals(ReceiptStatus.CLOSED)`. The field can be overwritten by a later poll before the runnable runs, and nothing orders the write on one thread against the read on the other. So the UI may act on a status that does not belong to the receipt it was handed. The fix is for the runnable to use `receipt.getStatus() == ReceiptStatus.CLOSED`. The decision is then tied to the fetched receipt, and `lastStatus` stays a timer-thread-only change detector. I will update the comment to say that. I prefer this to making `lastStatus` volatile, because volatile fixes visibility but not the mismatch between the field and the passed receipt.

The network check in the same poll also runs unconditionally after the status branch. A status change can be handled and then immediately overwritten by the fallback link QR, with `stopPolling` called as well. Making the network check an `else if` on the preceding chain means the offline fallback only applies when that chain took no branch. `stopPolling` is reached from the timer task and probably also from dialog teardown. Its check-cancel-null sequence should be `synchronized` so two callers cannot interleave. A test should pin down three things: a poll where the status changes to CLOSED while the network is unavailable shows the fiscal QR, not the server link. Repeated `stopPolling` calls stay harmless. The UI decision follows the receipt's own status.